The activity builder and the schedule, scene, tile and thermostat code call accessors on the activity, condition, schedule and request classes by names that don't match those classes' current API. Align them so the project builds again and activities save and run exactly as before.

When the builder saves an activity, it copies the event id onto the model's condition, checks that the condition is valid, and sends the condition's time type as its enum ordinal. It does this through getDeviceCondition, setEventId and getTimeType. The model now exposes that condition as getTimeCondition, with setEventID and getCondType. ScheduleCheckCallback compares getCondType against ScheduleCondition.AnyTime, which suggests it returns that same enum, so taking ordinal() on it should send the same kind of value. I am only renaming here. Adding wrapper aliases on the model would keep two names for one thing, so I switch the callers over instead, and the order of steps stays the same.

The same alignment is needed elsewhere. getTitle becomes getName in the activity list adapter, getDeviceById becomes getById in Thermostat, and createRunScene becomes createSceneActivateRequest. The list adapter also moves to the AutoActivity long-click and details callbacks. A test should check two things. First, that the event id is on the condition before isValid runs. Second, that timeType equals the ordinal of getCondType, including for AnyTime.